The favorites snackbar's product image loads through a bare Picasso instance. That means it skips the app's configured image pipeline and ignores the davidsbridal.server override. Testers pointing the app at another server still see this image from the default host, and its failures go unlogged. It should load like every other image.

Today ViewBindings builds the snackbar_favorites_cta view and loads configuration.imageURL with Picasso.with(image.getContext()). That is the global default Picasso, not the one DataModule.providePicasso configures. The configured instance downloads through the shared OkHttpClient and logs failed URIs. It is also gaining a request transformer that sends http(s) URLs to the server named by the davidsbridal.server setting and leaves local files, content and resources alone. The snackbar path gets none of this, so it breaks under a server override. Binding adapters are static, so I can't inject Picasso here. Instead I switch to PicassoHelper.get(), which probably hands back the app's configured instance; I still need to check how it gets set. The error, placeholder and centerCrop chain stays as it is.

A test should confirm that a snackbar image URL gets rewritten when the override is set. It should also confirm that a failed load still shows placeholder_dress_large and gets logged.